Several methods in the WebView page client copy a value into a local variable just to use it once, for example the dialog's onReady callback, the "result_receiver" extra key, and the dialog being dismissed. This indirection makes the callbacks harder to read and review. They should read directly, with behaviour left exactly as it is.

Today, in PageClient, after a successful load the code copies dialog.onReady into a local Runnable and runs it. The review branch stores the string "result_receiver" in a local before passing it to putExtra. The failure path aliases dialog as a second local before calling dismiss. None of these locals is used more than once or changes the value, so each is only noise. I'll inline them: call dialog.onReady.run() directly, pass the literal key straight to intent.putExtra, and call dialog.dismiss() directly. The surrounding checks (failed flag, isActivityGone, isShowing) and the break and return paths stay as they are.

One edge case: the onReady local was read once, so the null check just before it still guards the direct call the same way. The extra key has to stay exactly "result_receiver", since the receiving side probably looks it up by that name. The same cleanup is happening in other files, such as the fetch call in SettingsLoader. A test should confirm that onReady still fires once on a successful load, that the review intent still carries the receiver under that key, and that a failed load still dismisses a showing dialog.